The setup presenter still imports the old in-house `Subscription` type and reads the dictionary's language list as a property. The project's reactive wrappers now use RxJava's disposable type and an explicit getter, so this presenter needs to match to keep compiling and behaving consistently.

SetupPresenter imports `app.observable.Subscription` and reads `dictionary.listOfLanguages` when it builds the language items. The shared observable layer is moving to RxJava: `ObservableValue` now returns `io.reactivex.disposables.Disposable` from `subscribe`, and the dictionary now exposes the language table through `getListOfLanguages()`, so the current references probably no longer line up. I could rename every `Subscription` usage in the presenter to `Disposable`. Aliasing the import (`Disposable as Subscription`) is smaller and keeps the presenter's field and parameter types readable. It also matches what NativeLanguagePresenter is getting, which keeps the two presenters consistent.

The language-list read becomes a call to `getListOfLanguages()`. The rest of the item-building logic (`repo.availableLanguages`, clearing `languageItems`) stays as it is. I still need to check that nothing in the presenter relies on methods of the old `Subscription` that `Disposable` lacks, such as an unsubscribe-style call versus `dispose()`. A test should confirm the language items are still populated from the dictionary table, and that disposing stored subscriptions stops further updates.